The request in DataCenter that sends the encrypted `current` page index and hands the reply to TaskInfoTask goes to the money-details endpoint. It should go to the resource endpoint, so that screen loads the right data and not the money-details response.

Right now the method builds a JSON object with `current` set to the index and encrypts it with DesCipher. It then starts a StringBuilder from AppConstants.moneyDetailsUrl, appends `?json=` and the payload, and runs TaskInfoTask on it. The payload and the callback are correct; only the base URL is wrong. I'll switch the builder to AppConstants.resourceUrl and leave the encoding and callback alone. I still need to check that the constant is defined and holds the address the server expects. Any other call that wrongly reuses moneyDetailsUrl also needs a look.

In the visibility split near the top, `taskList.getTasks().get(i)` is assigned straight to a Task. That probably needs an explicit cast because getTasks does not give back a list typed as Task. The cast fails at runtime if a non-Task element ever gets in, which I accept for now. A test should pin two things: the request URL starts with the resource endpoint followed by `?json=`, and tasks still land in the visible or invisible list according to `visible`.